Each tap on a notice's download button registers the download-complete and notification-click receivers again on the same context. Repeated taps stack up registrations, so completion handling can fire more than once. Taps should keep exactly one active registration of each receiver.

Right now the click handler in DownloadClickListener sets up noticeAdapter.downloadManager and then calls registerReceiver on noticeAdapter.context for noticeAdapter.downloadReceiver and noticeAdapter.notificationClickReceiver, with ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED filters. Nothing on this path unregisters them first. So if a user downloads several notices, or taps the same one twice, the same receiver objects are registered again and again. Completion and notification-click handling may then run more than once, and the registrations stay around longer than needed.

My fix is to unregister both receivers right before registering them. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, which happens on the very first tap. So I'll add a small helper that calls unregisterReceiver and swallows only that exception. I could keep a boolean "registered" flag instead, but that flag could drift out of sync if some other code unregisters the receivers. The context itself is the reliable source of truth. A test should tap twice and check that one download completion triggers the receiver exactly once. It should also check that the first tap doesn't crash.